The logged-in user is now held in a single account object on TupoApp, and its id lives in the user_id field. UserScopedPrefs still reads the id through the older user holder, so these per-user preferences no longer line up with the account the rest of the app uses. Every get and put must keep storing each user's values separately, keyed by that user's id.

Right now every typed override in UserScopedPrefs (getInt/putInt, getString/putString, getBoolean/putBoolean, getLong/putLong) appends TupoApp.user.id to the key before calling the BasePrefs method. So "last_stick_time" for user 7 is stored as "last_stick_time7". The rest of the app is moving to TupoApp.account. Contact, ResponseParser and NotifyPrefs now read account.user_id where they used to read currentUser.uid, userSession.userId or user.id. This class has to follow, or it keeps pointing at a holder that is no longer the source of truth.

The simplest fix is to swap TupoApp.user.id for TupoApp.account.user_id in all eight methods and update the doc comment to match. The suffixing stays as it is: plain string concatenation of key and id. Stored keys stay the same only if account.user_id gives the same number the old id did for a given user. I assume it does, but I still need to check that. The null rule is unchanged, just moved: TupoApp.account must be set before any read or write, or the call fails. A test should pin down that put followed by get under one account.user_id returns the value, that a second user id sees the default, and that the stored key is the plain key with the id appended.